The hero's life and coin counters have misleading names. The player's life count lives in a field called `seconds`, and the coin pickup count lives in one called `ticks`. Comments then describe death, restart and game-over logic in terms of "seconds", and the HUD code uses names that don't match what they hold. The counters should be named for what they are, so readers and tests can follow the life and coin rules without decoding them. Behaviour must stay exactly the same.

In Player, `seconds` starts at 3 in loadResources and drops by one in restart(). It gains one from the case 14 pickup and every time the kind-0 pickup counter reaches 60. `ticks` starts at 0 and counts kind-0 collections, then resets at 60. Game compares `hero.seconds <= 1` in state 115 to pick game over or restart, draws `hero.seconds` as the HUD number, and appends `hero.ticks` after the "X" coin icon. So these are plainly lives and coins. I rename the fields to `lives` and `coins` and keep them package-private rather than adding getters, because Game and the tests read and write them directly. The tests even assign `hero.lives = 1` to force game over. I also reword the restart javadoc and the pickup comment.

Other code has to follow the rename. Game's state-115 check and HUD drawing need updating. While I'm there, the HUD locals `textY` and `textSize` are really the x and y passed to drawString, so they become `livesX` and `livesY`. `barWidth` is an x offset, so it becomes `barX`. FlowTest and HeroTest must use the new fields. The tests should still pin down the same facts: lives are 2 after one death and retry, forcing lives to 1 leads to state 103, one coin pickup gives coins of 1, and the extra-life item raises lives by one. Nothing numeric changes, so the existing assertions are enough to show behaviour is preserved.